The volume bar that ThemeFactory builds calls image setters on its widget that no longer match the widget's API, so it does not compile. The widget's image setters have been renamed along with other API renames across the codebase. The factory still has to load the cursor, highlighted cursor, minus and plus images for each state as it does today.

ThemeFactory builds the volume bar by loading the track pieces and then passing the remaining images to the widget: the cursor image with state 0 and its highlight with state 256, and the minus and plus icons with states 0 and 1. The widget now names these setters setIconImage, setDecImage and setIncImage, so the old calls to setCursorIcon, setMinusIcon and setPlusIcon break the build. Other files are being renamed the same way, such as ConnectionRequest becoming ResourceRequest and DownloadManager becoming DownloadManager2, so this fits that wider cleanup.

I only switch the call names. Each resource path and each state argument stays as it is, including the 256 highlight flag for the cursor, which differs from the 1 used for the buttons. I'd rather not add old-name wrappers on the widget, since the other renames don't keep old names either. I still need to check that the renamed setters take (Image, int) and handle those state values the same way as before. A test should build the volume bar and check that all six images end up in the correct slots.